Calling TelbeVan.init with a filter tag, probe port, remote communication port or URL appears to have no effect: the SDK keeps discovering and talking to devices with its built-in defaults. Configured values should actually drive device filtering, probing and cloud calls, so integrators can point the SDK at their own network.

TelbeVan.init copies each non-empty or non-zero value from the EntryBean into AppConfig. For four settings it writes to AppConfig.filterTag, remoteCommunicationPort, probePort and url. The probing, device-filtering and cloud code probably reads different fields: deviceType, devicePort, queryPort and queryUrl. ProbeSender, for example, is moving to queryPort. So those writes likely land in fields nothing consults, and the defaults win. The smart-config and local-communication assignments look consistent already. I am redirecting the assignments to the fields that are read rather than renaming the readers. The readers are spread across several classes, and ProbeSender is being aligned to the same names, while ConfigureHelper moves to smartConfigTimeout. Whether the old fields still have any reader needs a look before I drop them.

The guards stay as they are: an empty string or a zero port leaves the earlier value alone. A test should call init with every field set, then call it again with empty strings. It should assert that each AppConfig field the code reads holds the first values. It should restore the defaults afterwards so that other tests are not affected.